The templating test no longer builds or runs against the started grammars. It constructs its water leaves through the multi-line and single-line water productions, but no grammar file defines those productions any more. It should build its leaves itself instead, as the flow-spec and block-context tests already do for their own missing productions. The checks of `stringTemplate` and `ppTemplate` should still be exercised for both template forms. Single-line water should hold text that is already escaped, so the test shows that `say \"hi\"` reaches the document unchanged.

The hello and quoted fixtures build their water with `Pwater` and `PsingleLineWater`, each wrapping a `StringCatter`. `stringTemplateConstantLocations` does the same through `PbodyOneWater`. No file defines a Water or SingleLineWater production any more, so those names have nothing behind them. The whole test class fails before any assertion runs, and it takes the untouched `stringTemplate`, `ppTemplate` and location checks down with it.

I could restore real water productions in the grammar just for the test, but that puts back a construct the grammar dropped on purpose. The other tests point to a better way. `InhSetTypeExprTest` defines its own `FlowSpecInhs` subclass and `RecCombTest` defines its own `BlockContext`, signature and element. Each is a small `common.Production` with a `test:` name, a fresh synthesized-attribute array, and only the slots the code under test reads. I will follow that. One nested class extends `NWater` and another extends `NSingleLineWater`. Each fills just `waterString` and `waterDoc` from the templating syntax `Init`. `waterString` is the child as is. `waterDoc` is `Ptext(false, child)`. The attributes `stringTemplate` and `ppTemplate` probably read only those two, but that needs checking against the body productions.

The multi-line leaf needs two constructors. The production's reconstruction lambda gets an origin and children, so it passes the origin through. The fixtures want a plain `String`, so I add a convenience constructor that wraps it in a `StringCatter` with a null origin. The single-line leaf is only built with a `StringCatter` in `quoted`, so one constructor that drops the origin is enough. Both keep `getProdleton` pointing at their own prodleton, so anything that reflects on the production sees a consistent name and child list ("text").

The real question is escaping. My leaves do no translation: `waterString` hands back exactly what they hold. So the leaf should hold water text in the form it has after lexing, with the backslashes still in. The fixture `quoted` therefore becomes `say \"hi\"` with literal backslashes. The expected `ppTemplate` document becomes `text(say \"hi\")` with those backslashes, and the javadoc above `quoted` should say the same. For `hello` nothing needs escaping, so its expected document stays `cat(cat(text(Hello ), anti(silver:langutil:pp:pp(name))), text(!))`. An alternative is to have the test leaf unescape or escape on its own. That would assert something about my helper rather than about the templating attributes, so I will avoid it.

For locations, `PbodyOneWater` still takes the parsed origin directly, and only its water child changes to the new leaf. The test should still show that the first token's location is the same `Ploc` object. The `??` file name for `hello` and the offsets for `PtemplateStringEmpty` should stay as they are. The empty template should still give `silver:langutil:pp:notext`. The same grammar cleanup touches other test classes: flow inhs, the block context frame, and `Pshow` in the reflect test. Those get matching local helpers. In this file the helper classes live next to the fixtures that use them.

The tests should pin four things. Multi-line water feeds both the string and doc templates. Single-line escaped water appears verbatim in the document, backslashes included. A constant body keeps its parsed origin. The empty template still yields `notext`. If any slot I fill is not the one the body productions read, the doc assertions will show it at once as a missing or wrong `text(...)`.